PopularPayment, like several other models, is still built on the project's own JSON types: JsonDeserializable, JsonValue, DeserializationContext and the JsonUtils helper. Gson cannot register it directly as a deserializer. It should plug into Gson like the other models being moved over, and its wire format and default field values should stay the same.

Right now PopularPayment implements JsonDeserializable<PopularPayment>. Its deserialize takes a JsonValue and a DeserializationContext, creates a fresh PopularPayment and hands the field mapping to JsonUtils.deserialize. The class already throws Gson's JsonParseException and takes a java.lang.reflect.Type, so only the value and context types are custom. BankAccount, DebitCard, EparavoloData, GpayModel and CardSettings are getting the same treatment, and I want PopularPayment to match them. It will implement Gson's JsonDeserializer<PopularPayment> and accept a JsonElement and a JsonDeserializationContext.

The reflection-based mapping keyed on DataMember names stays in one shared helper rather than being written out by hand per model. In the other models it is reached as unnamed.CardEStatementFilter.deserialize. The name is unclear, but it is the shared entry point they use, so I will call it the same way. I will keep the generic type parameter, which EparavoloData also keeps. The receiver remains only a factory, and a new object is returned each time. A test should parse a known payload and pin down that AdditionalData, Name and ProductTypeID come out as before. It should also check that an empty object still leaves them null, null and 0. The registration sites that wire these deserializers into the Gson builder still need a look.